Three screen tests each compute the brightness of the screen background by hand. They read a pixel at x 8 from the drawn screen and average its red, green and blue. The arithmetic is copied into each of them, each with its own Color import. The shared test screen helper should offer this reading once, so theme tests stay short and consistent.

Today the Screen test helper can draw an activity into a bitmap through picture(activity), but nothing turns that into a brightness. So TabsScreenTest, WallpaperScreenTest and MainScreenTest each call picture, take getPixel(8, y), and divide the sum of Color.red, green and blue by 765f. TabsScreenTest reads at y 120; the other two read at y 300. The x of 8 is the same everywhere, because it lands on the background left of the content. Only the row differs, so I make y a parameter and keep 8 fixed. I document that choice in the helper's comment.

I add a @JvmStatic brightness(activity, y) to Screen, returning a Float from 0 to 1. Screen now needs the android.graphics.Color import. In each test, the inline computation becomes a call to the helper, and the now-unused Color imports go. TabsScreenTest can keep its private wrapper, delegating with y 120. The existing assertion thresholds, such as below 0.2 for dark mode, should still hold because the computation is identical. The current theme tests already cover the new helper, so no separate test is needed.